Entity mappings for dictionary loading and form tables are looked up straight from the session factory bean's Hibernate Configuration. That ties these services to one Hibernate setup. The lookup should go through a single shared path so these services keep working as the Hibernate integration changes.

In DictLoadService, the dictionary loader fetches the "&sessionFactory" bean and casts it to KmssHibernateLocalSessionFactoryBean. It then calls getConfiguration().getClassMapping(dict.getEntityName()) to get the PersistentClass. HbmFileServiceImp.getConfigInfo and SysFormDbTableAction do the same. Each caller depends on the factory bean exposing a live Configuration. That is the coupling I want to remove. I'm routing every lookup through the static HibernateWrapper.getClassMapping from the hibernate spi package instead. That gives one place to adapt if the way mappings are obtained changes. Patching each caller with its own fallback would scatter the logic.

Here I only swap the call and add the import. The sessionFactory local stays, though this method probably no longer needs it, so I'll check whether it can go. The existing null check on persistent still has to work. For an unknown entity name the wrapper must return null rather than throw, so the warning path fires. A test should check that a known entity name yields the same PersistentClass as before, and that an unknown one returns null and triggers only the warning.